When a spin animation ends after the spinner screen has started finishing but before it is destroyed, the listener still re-enables the spin button and rotates the spinner on a screen that is going away. A screen that is finishing or already destroyed should be left untouched.

In the animation-end callback, SpinAnimationListener guards its UI work with !isFinishing() || !isDestroyed(). That passes unless both are true. So a screen that is finishing but not yet destroyed still gets its btnSpinnow enabled and ivSpinner rotated. The comment above the check even spells this out. The intent is clearly to skip any screen on its way out, so the OR is the bug. I want !isFinishing() && !isDestroyed(), which skips the update when either flag is set.

I could cancel the animator from the activity's teardown instead, the way HomeScreen now cancels its animators and timer in onDestroy. That would not cover the window between finish() and destroy, so the check in the listener still has to be right. I'll rewrite the comment to match. A test should end the spin animation after finish() has been called and confirm the button stays disabled and the rotation is not changed.